The templates list adapter still casts every `findViewById` result explicitly, such as `(TextView)` and `(RelativeLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, and lint and the IDE flag them. We want the view holder setup free of these warnings, with the list behaving exactly as it does now.

In `getView` of `TemplatesArrayAdapter`, when `convertView` is null the adapter inflates `templates_list_row` and fills a `ViewHolderTemplates`. Each field gets a `findViewById` result with an explicit cast: `layout` and `layoutHeader` to `RelativeLayout`, `number`, `text` and `wholeText` to `TextView`, and `image` to `ImageView`. Because `findViewById` now returns a generic `T extends View`, the type is inferred from the holder field being assigned, so every cast is redundant noise and draws warnings.

I only drop the casts and leave the ids, field assignments and `setTag` call alone. The assignment target still fixes the type, so a mismatched view type still fails at runtime with a cast exception, just as it does now. This relies on the project compiling against an SDK where `findViewById` is generic. I'm assuming the holder fields are declared with those concrete types, and that's worth a quick check. Behaviour doesn't change, so no new test is needed. An existing check that the list row inflates and binds is enough.